The looting drop-count procedure reads poorly. Each check on the entity's held item binds its pattern variable under a name that suggests an armor lookup, so a reader may think armor is involved when it is not. Please give these bindings a neutral name so the procedure is easier to follow. Drop counts and every other behaviour must stay exactly as they are.

Today the procedure checks two enchantments, f_44987_ and f_44982_, on whatever `m_21205_()` returns for a LivingEntity. If the entity is not a LivingEntity, it falls back to `ItemStack.f_41583_`. `LootingLevel` takes the first enchantment's level and then adds the second's when that one is non-zero. When `LootingLevel` is 0, `DropNum` starts from `CpLibModVariables.right_click_base_num`. The trouble is only the name `_entGetArmor`. The same name is used where a real armor slot is read, such as `m_6844_(EquipmentSlot.FEET)` in the lava-walking check, so here it misleads. It is not an armor-slot call, so I'll rename the binding to `_livEnt`. That fits the cleanup elsewhere, where numbered names like `_livEnt10`, `_plr0` and `_getip32` become plain or descriptive ones.

Each `instanceof` pattern here sits inside its own conditional expression, so its scope ends with that expression. Reusing one name across the four occurrences is already legal, since `_entGetArmor` is reused the same way now, and it stays legal after the rename. I don't want to pull the held item into a local variable here. That would reshape the logic, and the task is naming only. A test should pin down that `LootingLevel`, and so `DropNum`, is unchanged for a few cases: no enchantments, only the first enchantment, both enchantments, and a non-living entity.